The shared dimension values on DimensionScaler have names like scaleInt37, scaleInt35 and scaleInt43. These are numbered fields, and the names say nothing about where each value is meant to be used. Readers of the home screen layout, the detail and web screens, the comment dialog and the list pages have to look up each number to learn what it sizes. They can't tell a top-bar height from a spacing value. Each shared dimension should carry a name that says what it is for. Layout sizes must not change.

In HomeLayoutView, initLayout sets the settings button's width from DimensionScaler.scaleInt37 and the bottom bar's height from scaleInt35. It sets the top logo's height from scaleInt43. Later, the tab bar is built with a width of AppConstants.screenWidth minus scaleInt37 and a height of scaleInt35. A comment there explains that the tab width has to match the setting button width that initLayout sets. That coupling is the only thing keeping the two numbers in step, and the bare names hide what they stand for. The same scaleInt43 also sizes the top bars and square buttons in DetailActivity, WebBrowseActivity, CommentDialog and ListContentHelper.

I want to rename the DimensionScaler fields by purpose and keep their values unchanged. scaleInt37 becomes homeSettingButtonWidth, scaleInt35 becomes homeBottomBarHeight, and scaleInt43 becomes topBarHeight. Other files pick up topBarTextSize and standardSpacing, which probably mean more renames across the rest of the fields. The ScreenDimens doc comments, which currently cite the numbered names, need to follow. I could instead add aliases next to the old fields, but two names for one value would keep the old names in use. A rename done everywhere is cleaner.

Every reference has to move in the same step, or the build breaks. That includes references in files I haven't opened yet, so I still need to search the whole project for the old names. The comment in HomeLayoutView needs updating so the tab-width link names homeSettingButtonWidth. A test should pin down that the tab bar width still equals the screen width minus the settings button width. It should also check that the bottom bar and the tab bar share one height value after scaling.